The course detail adapter keeps one shared expand flag for the whole list, but each section expands and collapses on its own. That flag is misleading and unused. Please remove this stale state so the expand/collapse code only reflects what each row actually does.

In CourseDetailAdapter, the click handler for a section toggles its own row. On expand it shows the child list and rotates holder.parentImage to 180. On collapse it hides bookChildRecycler and resets the rotation to 0. Alongside this it writes a single adapter-wide boolean, isExpand, to true or false. One field cannot describe the state of many rows. Once one section is opened and another closed, its value only tells you whether the last click expanded or collapsed a row. Nothing in the lines I'm changing reads it, and the branch appears to decide from the row's own state, probably the child list's visibility. Still, I should search the file for any other reader before deleting it.

I could turn it into per-position state, but no behavior needs that now, so I'll simply delete the field and both assignments. Visible behavior should stay the same. A test should check that expanding one section and collapsing another leaves each row's visibility and arrow rotation correct on its own.